In the withdraw screen, the entered withdrawal amount is held in a variable called `name`. It is then passed to `loadData` as a parameter called `price`, which shadows the balance field of the same name. A comment is needed just to warn readers of this. The naming should say what each value is, so the balance check and the request body can be read without tripping over it. Behaviour should stay exactly as it is.

Right now `login()` reads the amount from `et_wage_num` into a local called `name`. It validates it three ways: empty, not above zero after prefixing "0", and larger than the `price` field, which is the account balance. It then calls `loadData(name, zfbnumber)`. Inside `loadData`, the parameter is named `price`, so it shadows the balance field, and a doc comment exists only to explain that. That is a trap. Anyone who later needs the balance inside `loadData` would silently get the typed amount instead.

I'll rename the local and the parameter to `amount` and drop the now-pointless comment. I won't rename the field `price` instead, because it is probably read elsewhere in the class and set from the intent. Changing a parameter is local and carries no risk. The request still sends the value under the "commission" key alongside "userToken" and "num", and the toasts and comparisons stay the same. This is part of a wider sweep of unclear local names like `sdf`, `mssss` and `entity` across the app. Since it is a pure rename, there is no new behaviour to test. It is still worth checking that the insufficient-balance branch still compares against the balance field, and that the "commission" value equals the entered text.